The nearby-Wi-Fi check in WifiManagerActivity keeps a second final copy of its request object purely so the async response handler can reach it. The callback then passes that copy on to checkWifisSuccess, whose parameter carries the same awkward name. This is noise that hides what is being passed around. The wanted outcome is the same behaviour with one clearly named request used throughout.

Right now the method builds a CheckNearWifiReq named req, fills its MAC list and posts it. It also declares final CheckNearWifiReq req1 = req, only so the anonymous AsyncHttpResponseHandler can use it. On a code-0 response, onSuccess calls checkWifisSuccess(all, req1, res), which reads req1.getMacs() to look up locally saved networks. The copy exists because older Java only let anonymous classes capture locals declared final. From Java 8 on, an effectively final local is enough. The same cleanup is going into OrderPayUtil, where orderNo2 is dropped in favour of orderNo, so the project probably builds at that level. I still need to confirm that req is assigned only once in this method. If anything reassigns it, the capture will not compile.

The fix is to drop req1, pass req straight into checkWifisSuccess, and rename that method's parameter from req1 to req so it reads the same. Marking req itself final would also work. I prefer relying on effectively-final capture, which matches the sibling change. Behaviour should not change: the same object reaches the handler, and only code 0 updates the list. A test should check that after a code-0 response, checkWifisSuccess receives the MAC list that was sent. It should also check that any other code leaves the old list in place.